Placing a lucky bonus building deducts the wrong amount from the player's gacha points on the client. The amount should be the bonus's point price, so the town view shows the balance the server keeps. Otherwise the two disagree after a lucky build, and the player sees a balance that is not real. The lucky build test should use a balance that leaves something over, so it catches this.

When a lucky bonus building is bought and placed, GameScene takes the gacha points in townObject.lastUpdate and subtracts gachaListEntry.cost through a double negation. The two negations cancel, so the net effect is one subtraction. The trouble is which field gets subtracted. For a lucky bonus entry, the point price is held in gachaListEntry.kind, not cost. So the client deducts something other than what the server charges. I keep the existing double-negation form and only swap the field it subtracts, and I update the comment to call the amount the point price. Rewriting the expression is outside the scope of this fix. I still need to check whether other callers read cost for lucky entries.

The current buildingALuckyBonus test starts the town with 100 points and expects 0 afterward. An exact spend like that leaves no remainder to show that the deducted amount is really the price, and the test never checks the server's balance at all. I'll start the town with 150 points, so building 1000 at 100 points leaves 50. The test should then pin the remainder in two places: the client's lastUpdate should be 50, and ItemTown.purse for "lucky1" should hold 50 in slot 2. It should also keep checking that the building record says 1000.